The close handlers in the crate animation screens cast the closing player to class_3222 through an intermediate Object. Similar redundant casts appear elsewhere in the project. They add noise, hide the real type relationship, and may trigger warnings. The code should read as plain, direct casts with unchanged behaviour.

In MeteorRainAnimation, the anonymous handler's method_7595 receives a class_1657 and casts it with (class_3222) (Object) player three times. It does this for hasPendingReward, giveRewardInstantly and clearPlayer. The detour through Object is only needed when the compiler rejects a direct cast between unrelated types. Here class_3222 is probably a subtype of class_1657, so a direct downcast compiles and behaves the same at runtime. It throws ClassCastException in exactly the same cases. I'll drop the (Object) and keep the class_3222 cast, since the manager methods need that type.

The same pattern needs cleaning in SlotSlideAnimation's identical handler and in GuiManager's click and close overrides. CrateInteractListener has a redundant class_1799 cast that should go too. In SoundUtil, the class_3414 cast is redundant, and its import becomes unused and should be removed. There is no behavioural change to test. A successful compile and a check that closing an animation still grants pending rewards and clears GUI state should be enough.